In the sport action list, a row whose task has no progress value, or a progress that is not a whole number (for example "80.5%"), comes out half-bound. The video name and progress text may show, but the image, the type tags and the state button are never set up. Because rows reuse views, the row can even show another task's leftover image or state. Each row should always bind fully. A bad progress value should at most fail to be saved as today's percentage, and should not break the row.

In getView the whole binding sits in one try block. The progress string is read from the TaskDataBean, the "%" is stripped, and for today's page it is parsed with Integer.valueOf and saved under "train_percent_" plus type through PreferenceHelper. If progress is null, the replace call throws. If it is not a whole number, Integer.valueOf throws a NumberFormatException. Either exception jumps past everything after it in the try block, including the image, the type tags and the state button setup. Moving the image and tag code out of the block would be a bigger reshuffle. The narrower fix is to keep the failure local.

So I treat a null progress as an empty string before stripping. The text then reads "已完成%", which is odd but harmless. I also wrap just the preference save in its own catch for NumberFormatException. A bad value then skips only the stored percentage. An empty progress string also fails the parse, so it gets caught the same way. The catch is only for NumberFormatException, so other exceptions in the save still reach the outer catch. The state button's click listener currently reads the adapter-level progress field, which holds whatever row was bound last, not this row. I copy it into a final local, rowProgress, so each listener compares "100" against its own row.

A test should cover a null progress and a non-numeric progress such as "80.5" on today's page. It should check that the tags and state button are still bound and that no percentage is saved. It should also check that clicking the state button on a row at "100" does nothing even after a later row binds a lower progress.